Besides the prompt after every 15th tracked entry, the main screen can also ask the user to rate the app with a popup. That popup has "Rate app" and "Not now" buttons, and what each one does is not pinned down. Only "Rate app" should open the app's store page and record that the user has rated. "Not now" should close the popup without opening the store and without marking the app as rated. Getting this wrong sends people to the store against their wish, or stops them from ever being asked again.

Today the rating tests cover only the dialog tagged "rate_app_tag", which opens after a tracked entry. Tapping btn_yes_rate there starts an activity with the market URI for tech.telsalor.telrino, and the rated flag reaches the backend, checked through hasRatedApp. The popup on the main screen works by launch count and by the date of the last review request. It is a separate path with its own buttons, btnRateApp and btnNotNow, and nothing checks that these two buttons do different things. That matters because a shared click handler, or a rating call fired when the popup closes, would show up exactly as "Not now" opening the store or setting hasRatedApp.

To trigger the popup on purpose, I set the preferences before each start. launchCount goes to 2 so that this start counts as the third, and lastReviewRequestDate goes to sixty days back, using Date with DAY_MS and toShortString so the stored format matches what the app writes. The account also needs a baby. An account with no baby is sent to profile setup, so without one the main screen and its popup would probably never appear. I wait until "Rate app" is among the screen texts before tapping anything.

For "Not now", the check has to be negative, and the rating call is asynchronous. So I let a short wait pass, then assert that no activity was started and that hasRatedApp is still false. Without the wait, the test could pass even if a late rating call fires. I run the "Rate app" case in a second launch and reset both preferences first, because showing or dismissing the popup probably updates the request date or the count. The same setup is needed for a clean second showing, so I put it in a small local launch helper. The "Rate app" case asserts the exact market URI and then waits for hasRatedApp to become true.

The class comment still says rating is asked on every 15th tracked entry. It should also mention the main screen's popup. If the new test shows that "Not now" does open the store or mark the app as rated, the popup's button handling needs a fix as well, and I will look at that code once the test shows where it goes wrong.